ArchLaunchTask still calls the crash reporter and the Aurora task manager through opaque short names such as c_2.d().g(...), b_2.a().d(...) and b(Application). It should use their named APIs, so the startup code is readable and keeps working as those libraries move to the named entry points.

Right now ArchLaunchTask registers CrashInfoSource.INSTANCE through com.meituan.crashreporter.c_2.d().g(...), inside a try that swallows any Exception. It then hands an anonymous com.meituan.android.aurora.f to b_2.a().d(...), whose b(Application) runs the report body behind the PatchProxy check. HomeReadyTask is moving to AuroraManager.getInstance().addTask(...), and CrashReporter.getInstance() is the entry point elsewhere, so this file should match. I'll call CrashReporter.getInstance().addListener(CrashInfoSource.INSTANCE) and keep the same try/catch, so a failure still only drops the extra crash field.

For Aurora I'll subclass AuroraTask with the name "arch_report" and move the body into init(Application). I'll also override isAsyncTask() to return false. That makes the task synchronous by declaration rather than by default. I still need to confirm that this matches how the old f-based registration was scheduled. The body, including the PatchProxy guard, stays unchanged. A test should check that the task is registered under "arch_report", that it is not async, and that init runs the report. It should also check that an exception from addListener does not stop startup.